Our analytics helpers, logEvent and trackedClicks, take parameters whose names vary from screen to screen: trackingMessage, eventName, actionName, interactionLabel, eventTargetLabel, category and so on. Call sites are hard to read and easy to get wrong. We want every screen, including the referral home screen, to pass tracking data under one consistent set of names.

Right now the referral home fragment passes its tracking text as trackingMessage. It does so in the T&Cs logEvent inside the clickableText callback and in the retry trackedClicks on the empty state action button. Other fragments pass the same kind of value as eventName, actionName, interactionLabel or eventTargetLabel. The tracking helpers are moving to one vocabulary: page, funnel, action, label, account and value. The clicked element's description belongs under label. So both calls here become label = "T&Cs" and label = "retry_clicked". The string values stay exactly as they are, so the analytics events should come out the same.

Keeping per-screen aliases would leave the confusion in place, so every call site moves together. I still need to check the rest of the project for the old parameter names, since any call that is missed will stop compiling once the helper signatures change. A test should pin down that the retry click still sends "retry_clicked" as the label and that the retry subscription still ends at ON_STOP.